The sign-up and social-login tests have to wrap many steps in Accounts.await so the app's backend calls finish before the next step runs. It is easy to forget, it clutters the flows, and where each wrap goes depends on knowing which button calls the backend. Test authors want a click or a typed field on the host to leave the app settled. Then a flow reads as the user's steps and does not break because one wait is missing.

Right now `signUp` calls `Accounts.await` twice: once around the `btn_signup` click and pincode entry, before `btn_done` is clicked, and once around the `confirm_name` click. The OTP step and the address step in the full sign-up test are wrapped the same way, and so is `theTermsLinkOpensTheTerms`. The social-login tests do the same around the Google and Facebook buttons. These waits exist only because `host.click` and `host.type` return before the work they start (probably Volley requests and follow-on activity starts) has run.

I want the waiting to happen inside the host's actions instead of in each test. That way `click` and `type` only return once the app is settled, and every test can chain user steps directly. Adding a wait in more places in the tests would work, but it keeps the problem: each new test has to guess where the waits belong. Host already seems to have a way to settle, so the click and type paths probably need to use it, and I still need to check how Host drives things.

After that, the wraps in this file come out. The `confirm_name` click joins the chain after `btn_save_processed`. The assertions stay the same: `OTPActivity` after sign-up, then `MainActivity` and a logged-in state. These tests are what pin the new behaviour down. `Accounts.await` itself probably stays for cases where a step outside click and type starts work, such as a tap that opens another screen. I need to check that those callers still pass.